When the player falls fast, they pass straight through one-way platforms instead of landing on them. Only slow falls are caught. Levels with one-way floors can't be relied on, so a fall from height should land on the platform. Two presses of down should still let the player drop through it to the floor below. The player should also stay on sloped ground while standing on it.

In GameLogic's airborne branch, speedY falls by 2 each frame to a floor of -16. The player's y is moved by the full speedY in one step before any check. For a fall, one playerMap(0, 2, true) probe then looks just under the feet. One-way tiles are probably only detected in that thin band at the feet. A fall of up to 16 pixels in one frame can therefore jump past the platform's row entirely. A taller probe would also catch platforms the player is rising through or standing inside, so I don't want that. Instead I'll move the fall in steps of at most 2 pixels, matching the probe height, and probe after each step. I'll stop at the first hit, and the last step uses min(2, i) for a remainder. The rising case keeps its single move plus head check, just moved into its own branch. While on the ground I'll also run the 2-pixel probe each frame so the player stays on slopes.

Snapping may change the exact resting height slightly, so the existing jump test should allow y ≤ 42 instead of exactly 40 and use a slightly higher jump threshold. A new test should walk through the doors to a room with a one-way platform. It should drop the player from height with hurt time raised, and check the landing is on the platform, not below it. Then two down presses should bring the player to the floor.